The pool result card shows six role slots (master, power, sad angle, loser, visitor, good angle) and one more name taken from extraLongA4. Each name should come from the member lookup inside a family chat (code type 5) and from the plain name lookup anywhere else. Today the card reads the chat identity from a different chat-parameter field than the other chat and pool cards use. Those cards each read their own field (sessionCode, targetCode, code, entityCode). All of them should work out the family-or-friend split and the member lookup from the same chat identity, so names show the same way everywhere.

Today the pool result binding decides per slot whether the chat is a family. It calls CodeUtil.getType on chatController.getChatParam().sessionCode and compares the result with 5. If it matches, it passes that same sessionCode to setMemberName along with the account code (longAcode1 through longAcode6). Otherwise it falls back to setName with only the account code. Slots whose code is 0 skip the lookup and show "空". After the six slots, the name for h.extraLongA4 is fetched through the same split with getMemberName or getName.

The trouble is that the chat parameter offers several fields, and the adapters don't agree on which one names the chat. This card and the two pool system cards read sessionCode. The pool item card reads targetCode. The clean and donate cards read code. The text detail dialog reads entityCode. The question "which chat is this, and is it a family" should have a single answer. With four sources, the answer depends on how each field was filled when the chat was opened. Probably at least one entry point leaves some of these unset or different. That would send a family chat down the friend branch, or pass the wrong group code into the member lookup. I want every one of these call sites to read msgId, the field I'm treating as the one chat identity.

The repeated if/else suggests pulling the split into a shared helper that takes a TextView or returns a CytanixString. I'm not doing that here. The bug is about which field is read, not about duplication, and a helper would touch several signatures in files that differ slightly (setMemberName on a view versus getMemberName returning a string). Swapping the field in place keeps the branch structure exactly as it is. That makes it easy to check that only the source of the chat identity changed. A helper can come later once everything agrees on the field.

Within each branch, the type check and the member lookup must read the same field. Otherwise the code could decide "family" from one value and then look up members under another. So both reads in each block change together. That covers all six slots and the trailing extraLongA4 name in this card. The zero checks and the "空" text stay untouched, and so does the 1.0F scale passed to the setters. One thing to note is that if msgId were ever 0 or not a type-5 code, the card would quietly fall back to plain names. That matches how the other fields behave today, so it adds no new failure mode.

The same substitution is needed in every sibling that performs this lookup. In PoolSystem2Adapter that means the owner and sender names. In PoolSystemAdapter it means the actor and target names, including the extraMapB key 21 target and the cases 41, 42 and 43. It also covers the source name in PoolItemAdapter, the names in ChatCleanAdapter and ChatDonateAdapter, and both the account name and the mention-name loop in TextDetailDialog. Any other reader of the old fields for this purpose still needs a search. Whoever fills the chat parameter should be checked to make sure msgId is set on every path that opens these chats.

A test should build a chat parameter whose msgId is a type-5 code and give it accounts in each of the six slots. It should assert that member names are fetched with that msgId as the group. A second test should use a non-family msgId and expect plain names. Slots with code 0 should still show "空", and the extraLongA4 name should follow the same branch as the slots.